The game-start test fakes the player's answer to the permission prompt with a bare request code of 12 and raw result values 0 and -1. The test should use the app's real request code and the platform's named grant and deny results, so it stays correct and readable if the code ever changes.

At present the test reads the last requested permissions from the Robolectric shadow and grants CAMERA on the application. It then calls game.onRequestPermissionsResult with a hard-coded 12 and the array {0, -1}. The 12 probably mirrors the request code the game uses when it asks for permissions. If that value ever changes, the test would send a mismatched code and likely skip the handling it means to exercise, with nothing in the test pointing at why. The 0 and -1 only make sense to someone who already knows the PackageManager result values.

I will pass Globals.PermissionCode, which is probably what the activity sends and checks. I will also use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the PackageManager and Globals imports. This is better than a local constant in the test, which would only duplicate the value. The result array still has two entries matched against asked, with camera allowed and the second denied. I need to check that the order of asked really puts the camera first. The outcome the test pins down, the health notice text before the main looper idles, stays the same.